Tapping a category in the marketplace subscription dialog should open the marketplace screen for that category as a fresh task. Today that launch does not reliably produce a clean task. The dialog also does not show as intended: its frameless, transparent look is not applied consistently. Both should behave correctly so users reach the marketplace cleanly and see the dialog styled properly.

In openMarketPlaceScreen the intent for MarketPlaceMainActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing and the marketplace just stacks on top of the current task. Adding NEW_TASK lets CLEAR_TASK clear the task so the marketplace starts at its root with the category_id extra. It also makes the launch work if the context turns out not to be an activity. That clears whatever back stack exists, which is the point. Whoever relies on pressing Back to return to the launching screen should be checked, because that behaviour probably goes away.

The style problem comes from setStyle(STYLE_NO_FRAME, 0) being called inside onCreateView. By that point the Dialog has already been created in onCreateDialog, so the call has no effect. I am moving it into onCreate, before mLearnTabPresenter is built, which is the documented place for setStyle. The FEATURE_NO_TITLE request and the transparent background in onCreateView stay where they are, because they act on the existing dialog and window. A test should check that the dialog has no frame, and that choosing a category starts MarketPlaceMainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set and the right category_id.